The launch tests never check the in-app upgrade prompt that the home screen raises from the server's init config. A regression could go unnoticed: the prompt might not appear, might show the wrong version, or might still offer a way to dismiss it when the server requires the upgrade. I want a test that drives the real launch flow against the test backend, logging in if needed. It should confirm that a newer latest version gives a dismissible prompt naming that version, and that raising the minimum version gives a prompt that cannot be dismissed.

The launch tests in this class already open home, settle, and assert that it shows some text. None of them looks at the dialog home produces when the backend's init config advertises a newer version. The backend state exposes a config map, so I can set "latestVersion" and "minVersion" there and let the app's normal startup call pick them up. I'd rather do that than call the upgrade logic directly, because the point is that home reads the values from init.

Launch doesn't always go straight home. A saved session may route to LoginNewActivity, so I'll add a small helper. It launches and checks which component started next. If that is LoginNewActivity, it logs in with the seeded doctor account and takes the next started intent. Then it opens home, settles, and returns ShadowDialog.getLatestDialog(). The test calls this helper twice, and on the second launch the session probably persists, so the helper has to handle both routes.

The test sets latestVersion to 3.4.0. It then asserts that version_tv reads "3.4.0" and that cancel_ll is VISIBLE, and dismisses the prompt through cancel_tv. Next it sets minVersion to 3.4.0, relaunches, and asserts three things: the dialog is a new instance, it is showing, and cancel_ll is GONE. The new-instance check matters because getLatestDialog could otherwise hand back the stale optional dialog and make the forced case pass for the wrong reason. I need imports for Dialog, View, TextView and ShadowDialog. The view ids belong to the app's existing upgrade layout and probably need a quick check that they match.